The filter screen's request codes (2001, 2002, 2003) are written as bare integers in several fragments. The opener and the result handler have to agree on each code only by convention. I want these codes defined once and shared, so the two sides can't silently drift apart.

In ProductDetailFragment, onNavigationResult switches on result.requestCode. The branch that passes the filter to the reviews tab fires on the literal 2001. ProductDetailReviewsFragment opens the filter with the same 2001, FilterFragment sends its result back under 2001, and VariantsFragment and ReviewsFragment use 2001 too. A comment in VariantsFragment even says "2001 must match", which shows the coupling is kept only by hand. FilterFragment also uses 2002 for shade and 2003 for brand.

I'll refer to these codes through constants in a shared RequestCodeConstant object in the commons constants package: FILTER, FILTER_SHADE and FILTER_BRAND. That object needs checking or adding. They should be `const val` Ints with the same values, so behaviour doesn't change. Every opener and handler should switch together, though a result would keep matching either way since the values are unchanged. A test should check that a RESULT_OK filter result under FILTER still reaches ProductDetailReviewsFragment, and that shade and brand results still update FilterFragment.